The app's source uses lambda expressions and method references, for example in the main screen's list click handler and its screen-refresh registration. The build toolchain we need to support rejects that syntax, so the project does not compile there. Every such use should be rewritten in syntax that toolchain accepts, with no change in behaviour: tapping a list entry still opens the detail dialog in the right mode, and deletes and refresh requests still reload the list.

In MainActivity's setup, the ListView click handler is a lambda. It looks up the item id at the tapped position and checks whether PaintHelper finds a PaintGame.STATUS_COMPLETED status item for it. It then opens DorroFenDetailDialog with this::refresh as the listener for deletes. The screen also registers this::refresh with UIRefreshContainer under SCREEN. Both constructs are what the target toolchain refuses. The same pattern appears in ArtPlayerView, SaveVideoTask, ArtLoadTask and PaintGame, and probably elsewhere, so the whole project needs the same treatment.

I could raise the language level or turn on lambda desugaring. That changes the toolchain requirement instead of meeting it, so I will spell each lambda out as an anonymous inner class of its functional interface. The list gets an AdapterView.OnItemClickListener. The dialog gets an anonymous DeleteListener whose onDelete calls refresh(). The refresh registration gets a Runnable. This needs imports for View, AdapterView and DeleteListener.

Inside an anonymous class, bare `this` now means the inner object, so the dialog's context has to become MainActivity.this. The unqualified refresh() calls resolve to the activity's method, probably because neither DeleteListener nor Runnable declares a refresh. The comment about saved-work mode versus resuming painting stays with the code. For testing, the important checks are that the project builds at the required level, that tapping completed and unfinished items opens the dialog in the matching mode, and that both a delete and a refresh request update the list.